The case-view interface that the custom controls talk to uses vague, generic member names such as count, selectedIndex, isLoading, postEvent, dismissDialog and setListener. They say nothing about what they mean. In the metrics control, "only while the case is loading" really means "only while the case is open", and "postEvent" is really the call that fetches event data into the event object. A comment also names metrics.lock where the code locks metrics.benchmarkLock. Readers and implementers misread these controls as a result. The members should carry names and comments that match what they actually do, with no change in behaviour.

In the metrics control, the start/stop block and the labels block each run on Dispatchers.IO. Each returns early when caseViewInterface.isLoading is false. Otherwise it builds an event with buildMetricsEvent and passes it to caseViewInterface.postEvent inside an also. It then reads fields such as createdTime from the same object. The return value is ignored, so the call probably fills the event in place instead of posting anything. The goal block does the same with customEvent when showOnEvent is set. The flag is really "the case is open", and the call really retrieves event data. The names describe something else, and that is the root of the confusion. There is also a stale comment that says metrics.lock while the synchronized block uses metrics.benchmarkLock.

The fix is to rename the interface members to their meaning and update every caller in the same pass. I will use isCaseOpen and getEventData here. The attachment control, the radio group control and the interface itself get the matching renames, such as stopGps, initializeGps, startTracking and currentUserDeviceId, along with their KDoc. I prefer this to adding aliases or wrapper comments at each call site. Aliases would leave two names for one thing and keep the misleading one alive. The guard conditions keep their exact polarity: the metrics and attachment blocks still bail out on the negated flag, and the radio group still checks the negated flag. Only the names and comments change, so every implementation of the interface still needs a look to rename its overrides.

A test should use a fake case view. With the case-open flag false, startDateTime, stopDateTime and metricsLabels must stay unchanged, and no event-data call may happen. With it true, the fake should see "Start", then "Stop", then "AddLabel". An empty label result should still keep the existing labels. The custom event should be requested only when showOnEvent is non-null.